The tags tests repeat the same long sequence in two places. One test checks that a new transaction keeps the tag entered on its tags screen. The other checks that a tag deleted with the delete key is not saved. Each one opens the offline transaction screen, fills in amount and note, opens the tags screen, enters a tag, taps Done on both screens, and only then checks the result. What each test is really about is buried in that setup, and any change to the flow has to be made twice. The tests should share that setup and keep only what differs, with the same behaviour and the same checks.

Both tests in TagsTest build a CreateOfflineTransactionActivity with Robolectric. They set the amount and note EditTexts and click the tags layout to move to the tags activity. They find the EditTag and its inner EditText by TagItemType.ITEM_EDIT_TEXT, type a tag and fire IME_ACTION_DONE. Then they click action_done on the tags screen, go back to the creation screen and click action_done there. The only real difference sits between "tag entered" and "tags screen Done". The second test sends a delete key, taps the tag item, and sends another delete. The amount, note, tag text and the final idleUntil check also differ.

So the duplication is about fifteen lines of identical flow, with a single interleaving point. I want one private helper that takes the account, amount, note and tag. It should also take an optional callback that runs after the tag is committed and before Done on the tags screen. That callback needs the EditTag, to find the ITEM_TAG child and click it, and the input EditText, to send key events. It gets both and defaults to a no-op, so the simple test does not pass anything.

I considered splitting it into two helpers: one that opens the tags screen and returns the activity controllers, and one that finishes the flow. That would let each test do whatever it likes in the middle. But the callers would then carry the `creation` and `tags` controllers and must remember the back-and-Done order themselves, which is just the part I want to hide. A lambda parameter keeps the ordering in one place. It also fits the one place where the tests vary. Returning nothing is fine, because both tests check the outcome through tagsOf and idleUntil, not through the activities.

The order of actions inside the helper must stay exactly as it is now. The tag is entered and committed with IME_ACTION_DONE before the callback runs, because the delete test needs an existing tag to mark and remove. The callback must run before the tags screen's action_done, or the deletion would not reach the saved tags. The comment on the delete-mark-unmark-delete sequence moves into the lambda, because it explains that sequence and nothing in the shared part. The account lookup stays in each test, because the account is needed again for the idleUntil check after the helper returns.

A KDoc on the helper should say what it saves. It should also say when the callback runs, so a later test that adds, edits or removes tags knows where its actions land. Nothing outside this file changes. The imports KeyEvent, View, EditTag and TagItemType are all still used, either in the helper or in the delete test's lambda.

The two tests keep their current checks. After the helper, "Hotel" on the first account should carry exactly the one tag "holiday". "Snack" should have an empty tag list after the second delete. If the refactor broke the ordering, the delete test would most likely fail by saving "food". That makes the delete test the one that shows the callback runs at the right moment. The first test confirms the default no-op leaves the plain flow as it was.